Tidy up two small oddities in XmlDimensionMultiFileInput's SAX handling. The DTD entity resolver assigns an empty input source to a temporary variable only to return it at once. An end-tag handler calls toString on a popped path element and throws the result away. Both are noise that static analysis flags and that make readers hunt for meaning that is not there.

In the entity resolver, any systemId ending in ".dtd" gets an InputSource over an empty ByteArrayInputStream, so DTD loading is skipped; everything else returns null. The local `is` serves no purpose, so I return the new InputSource directly. In the `end` callback of the nested rule, `dvalIdStack` is popped and then `pathStack.pop ().toString ()` runs with its result discarded. The toString has no visible use, and a reader might take it for a leftover that once fed a path string. Keeping just `pathStack.pop ()` makes the intent plain: unwind the path when the element closes.

Neither edit should change behaviour. The one difference I can think of is that toString on a null popped element would have thrown a NullPointerException, which the plain pop no longer does. I still need to check whether anything relies on that. Existing parsing tests should pass unchanged. If there is a test, it should pin down that both stacks shrink by one on each closing element and that DTD references still resolve to empty input.